Across the app, intents pass activity and pending-intent flags as raw integers such as 268435456. Readers have to decode the numbers or lean on comments to know what they mean. The wanted outcome is that these values read as the named Android framework constants, with behaviour unchanged.

In UpdateManager, two intents get addFlags(268435456). One is the forced-upgrade path that opens UpdateProgressActivity from the application context. The other sends TERMINATE to TabActivity when a forced upgrade is not cancelled. Both need FLAG_ACTIVITY_NEW_TASK because the starting context may not be an activity. The bare literal hides that, and most of the other click listeners carry comments only to say what the number means. I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so nothing changes at runtime. Comments that only decoded the number can be reworded or dropped.

The one trap is a literal whose meaning depends on where it is passed. In VersionNotifyCallback, 268435456 is passed as the flags argument of PendingIntent.getActivity. In that API it means PendingIntent.FLAG_CANCEL_CURRENT, not the intent flag, so I name it by the constant that fits each call site rather than doing a blind search-and-replace. setFlags in SearchNotificationCreator gets the same treatment. Other files probably still hold literals and need a look. No new test is needed beyond checking that the flag values are unchanged.